The simple native ad on the connection success screen no longer builds. The native ad layout binding now hands out its root and asset views with broader view types than this code expects. So the calls that set the media scale type and content, the body text and the icon drawable, and the calls that register assets on the ad view, no longer resolve. The screen should keep showing the same ad as before: headline, body, call to action, icon and media. The fragment needs to compile against the binding as it is now.

In `inflateNativeAd`, when `shouldShowSimpleAd` holds, the code inflates `NativeAdBinding`. It uses `adViewBind.root` as the ad view and registers the headline, body, call-to-action, icon and media views on it. Then it fills each asset and finally calls `setNativeAd`. A missing body or call to action makes its view INVISIBLE, and a missing icon makes its view GONE. All of this relied on the binding's fields having concrete types. Now `root`, `thirdView`, `secondView` and `firstView` come back as a more general view type. The other code built on the same binding already casts its fields before using them, for example `container as NativeAdView` and `secondView as TextView`.

I'll keep the logic exactly as it is and add casts where the concrete type matters. The root becomes a `NativeAdView`. `thirdView` becomes a `MediaView`, both where it is registered and where `setImageScaleType` and `setMediaContent` are called. `secondView` becomes a `TextView` for the body text, and `firstView` becomes an `ImageView` for the icon drawable. Visibility changes need no cast. I could instead route this screen through the shared helper that fills the layout, but I won't. That helper uses GONE rather than INVISIBLE for a missing body and call to action, and it skips the media view. Switching would change this screen's layout, so local casts are the smaller step.

The casts move a type mismatch from compile time to run time. If the layout's root isn't a `NativeAdView`, or `thirdView` isn't a `MediaView`, the screen throws a ClassCastException. The layout still needs a look to confirm those types. A test should inflate the simple ad path and check that the media content is bound. It should also check that a null body keeps its space as INVISIBLE, and that a null icon collapses as GONE.